Each Robolectric job test class carries its own private copy of the same small helpers: creating a throwaway user on the stub backend, reading a TextView's text by id, collecting the visible texts under a view, calling the API as a user, logging in, and finding fragments. The copies have already drifted, with different phone prefixes, nickname formats and parameters, so a fix in one does not reach the others and new test classes just copy again. The test classes should rely on one common set of these helpers and keep only what is truly their own.

In the Doing jobs test class I have a private `newUser()` that takes a new id from `Backend.server.store`, builds the phone as "139" plus the uid zero-padded to eight digits, sets password 123456 and nickname "读者<uid>", runs `db.fillUser` and adds the user, all inside `synchronized(db)`. Next to it are a private `text(activity, id)` that reads a TextView by id, and a private `textsIn(root)` that walks the visible tree and collects non-blank TextView texts. The Admin, Feedback and Store test classes each hold their own versions of the same ideas, with different phone prefixes (167, 169, 166) made from the uid and `System.nanoTime()`, different nickname prefixes, and Admin's variant also taking auth, school, points and name. Admin and Feedback also each carry identical `api`, `loggedIn` and `fragments` helpers, and Feedback has its own `texts` walker and `RecyclerView.row`.

The cause is plain copy-paste as each test class was written. Nothing forces the copies to agree, and they already disagree in small ways, such as the phone scheme, which matters because every class writes into the same shared stub store.

I'll move these into one shared set of test helpers in the package and delete the private copies. The shared user factory takes the nickname prefix as its first argument plus optional extra field pairs, so Doing calls it with "读者" and Store calls it with "买家" and a "balance" override, then adds the default address under its own `synchronized(db)` block. I'd rather not keep thin per-class wrappers where there's no reason to. Store keeps its `newUser(balance, address)` only because it adds the address step, and it calls the shared one by fully qualified name so its own function doesn't shadow it. Reading a TextView becomes an `Activity` extension, which reads better at call sites, for example `detail.text(R.id.tv_sign_in)`. The view walker gets one name, `texts`, which Feedback already uses, so Doing's `textsIn` calls and the `rowWith` helper switch to it. In the Doing class the `android.view.ViewGroup` import then goes unused, and in the other classes the imports that only their removed helpers needed go too.

There are edge cases. Doing's assertions depend on the nickname being exactly prefix plus uid, for instance "读者$u2" in the ranking and `day.text(R.id.tv_title)` being "读者$author", so the shared factory has to keep that format. Phone numbers have to stay unique across all classes that share the store. Since the uid comes from `db.newId()`, deriving the phone from it should be enough, but I should check that no test assumes one of the old prefixes. Admin's extra parameters (auth, school, points) probably need to go through the extra pairs or some shared variant. Its school lookup, which fills province, city and area from `regionNames`, still needs a look so that behaviour survives.

Other users of the removed private functions need checking too: Feedback's `row` and `texts`, Admin's `fragments`, and the `loggedIn` calls in the Store class. They should compile against the shared versions with the same semantics, meaning the visibility filter, the non-blank check, and `fragments` filtering by class on the support fragment manager.

For tests, no new cases are needed. The existing suites are the check: every Doing test (I1 through I12) should pass unchanged, with the same assertions on activity codes, titles, statuses, ranking names and log texts. Store tests should still see the set balance and the default address, and Admin and Feedback tests should still log in and call the API as before.